Navigation from fragments still goes through the project's own NavControllerProvider wrapper, and on the flashlight screen's back handler it calls an opaque `k()` method. We want these call sites to use the standard AndroidX navigation lookup and clearly named back-stack calls. That makes the behaviour readable and removes reliance on the wrapper.

FlashlightBackCallback turns the torch off and then calls `NavControllerProvider.findNavController(fragment).k()`. The name `k()` is unclear. The surrounding comment says the intent is to leave the screen, so it is probably a pop. Other listeners do the same thing through the same provider, sometimes as `findNavController` and sometimes as `find`, then call `popBackStack()` or `navigate(...)`. Having two spellings of one lookup plus a method nobody can name makes these paths hard to trust. AndroidX already offers `NavHostFragment.findNavController(fragment)`, which returns the controller for a fragment inside a nav host. I'm switching to it directly rather than tidying the wrapper. I'm replacing `k()` with `popBackStack()` so the back press explicitly pops one destination, which matches the click listeners that also close this screen.

The torch-off call stays before navigation, so the light never stays on after leaving. The provider import goes from this file. The sibling listeners get the same swap: MiscCardClickListener, CardActionClickListener, AdCardClickListener, and whatever other callers the wrapper has. Once nothing references NavControllerProvider, it can probably be deleted, but I'll check for remaining users first. A test should confirm that a back press on the flashlight screen turns the torch off and returns to the previous destination. It should also confirm the device-test cards still navigate to their screens.